The count of "my" news for a given type is wrong. It should equal the number of distinct news items that the user's followed teams are linked to, with each item counted once however many followed teams share it. Badges and paging depend on this number.

Right now the count query runs over the joined tables news, news_team and user_team. It selects count(*) and passes a GROUP BY on n.`id`, copying the grouping that getAllMyFM uses. With that grouping, count(*) returns one row per news item. Each row holds the number of followed-team links that item has. The code then reads only the first row, so the result is the link count of one arbitrary news item, not the number of news items. When nothing matches, the result is 0, which happens to be correct.

I'll drop the GROUP BY and select count(DISTINCT n.`id`). The query then returns a single row, and its value counts each news item once even when several followed teams link to it. I could instead keep the grouping and count the rows the cursor returns, but that fetches one row per news item just to count them. The selection string and its type argument stay as they are. A test should link one news item to two followed teams and add a second item linked to one team, then check that the count is 2.